The home screen, the directory and important-links screens and the category adapter all spell out page codes like "BANKING", "HOME_TUITION" and "IMPORTANTLINKS" as raw strings. The push-notification topic and broadcast action names are raw strings too. Each receiving screen compares against its own copy, so a single typo or a rename in one place silently breaks navigation or notifications, and the compiler can't catch it. I want each of these values defined in one shared place and used everywhere. The exact string values that go out must not change.

Right now MainActivity's onClick switch builds an Intent for each home tile and puts a literal page code under the "PAGECODE" extra. Examples are "BANKING", "DOCTORS", "HOME_TUITION", "RESTAURANTS", "Training_Institute" and "CA_LAWYER". The links tile uses "IMPORTANTLINKS" under "PAGE" instead. AddNotific subscribes to the literal topic "global". Its BroadcastReceiver checks the intent action against "registrationComplete" and "pushNotification", and onResume registers IntentFilters built from those same two literals. Page_Directory hardcodes "DOCTORS" when it opens Page_Vendor. Page_ImportantLinks hardcodes "IMPORTANTLINKS" when it opens Page_Enquiry. CategoryAdapter branches on page.equals("IMPORTANTLINKS") twice: once to choose the image folder and once to choose the target activity and request code.

These values are a contract between the screen that sends them and the screen that reads them. Duplicated literals let the two sides drift apart, and nothing warns when they do. If one copy of "IMPORTANTLINKS" were misspelled, CategoryAdapter would quietly load images from the wrong folder and open Page_Directory instead of Page_ImportantLinks. The project already has a Constants class in Utils; SessionManage reads Constants.USER_PREFS from it. So I'll give Constants named fields for each page code, the topic, and the two broadcast actions, and import it where the literals live now. I could use an enum for page codes, but the values travel as String extras and get compared with String.equals. String constants keep every call site and every receiver working unchanged, with no conversion at the edges.

The main risk is the values. Some names I'd pick don't match their strings. TUITION has to hold "HOME_TUITION", RESTAURANT has to hold "RESTAURANTS", and TRN_INSTUT has to hold "Training_Institute" with its mixed case. Page codes probably end up in server requests or in comparisons in Activity_Directory_Categories and Page_Directory. Any change in a value, even case or a trailing S, would return empty results or take the wrong branch. So each constant must equal the old literal character for character. The bt_carrepair and bt_popularshops tiles already carry comments saying they open Training_Institute and CA_LAWYER; those tile-to-code mappings stay exactly as they are.

For notifications, whatever sends the "registrationComplete" and "pushNotification" local broadcasts must use the same strings. That is probably the Firebase messaging or instance-ID service. I still need to check it and switch it to the constants too, so sender and receiver share one definition. The topic string must stay "global", or devices would subscribe to a different topic from the one the backend publishes to.

I'll use the constants in Page_Directory, Page_ImportantLinks and CategoryAdapter as well, because they share codes with MainActivity. I also want to grep the rest of the project for remaining occurrences of these literals, especially in screens that read PAGECODE. Leftover copies would defeat the point. The tile titles and the other extra keys ("PAGECODE", "CATLEVEL", "TITLE") stay as literals for now, which keeps this change narrow. In the same cleanup, SessionManage gets Context.MODE_PRIVATE in place of 0, and the permission checks get Build.VERSION_CODES.M in place of 23. Both are behaviour-neutral.

A test should pin each constant's value to the exact string used before: TUITION equals "HOME_TUITION", RESTAURANT equals "RESTAURANTS", TRN_INSTUT equals "Training_Institute", IMPORTANTLINKS equals "IMPORTANTLINKS", TOPIC_GLOBAL equals "global", and the two broadcast actions keep their old spellings. A CategoryAdapter check would confirm that a page of Constants.IMPORTANTLINKS still picks the appcategory image path and Page_ImportantLinks with request code 5. A MainActivity intent check per tile would confirm the PAGECODE extras match the previous values.